If the user lets go of the voice order button and leaves the main screen right away, the voice steps that are still running (volume updates, the upload completing, the hand-off to choosing a receiver address) can crash the app once the fragment has lost its activity. Leaving mid-order should be quiet: no crash, and no new screen opening.

In ContentOrderVoiceFragment, several callbacks run after the user is already gone. onVolumeChanged calls getResources() to swap the voice drawable. The upload complete callback shows Toasts with getActivity() as context. The handler's GET_RECEIVER_ADDRESS case builds an Intent from getActivity() and calls startActivityForResult for MyAddressActivity. Once the fragment is detached, getActivity() returns null, and these calls either throw or try to start a screen for an activity that no longer exists.

The fix I'm choosing is to check at the top of each of these three paths whether getActivity() is null and stop if it is. In the complete callback that check has to come before the isOK check, because the error branch uses the context too. In the handler I'll break out of that one case, so the other cases keep running. Cancelling the recognizer and the upload in onDestroy is another option, but the upload and recognition callbacks come from third-party code, and I'd rather not depend on their cancel behavior. The other case that calls uploadVoiceFileToQiNiuServer probably deserves a look as well. The test should hold the voice button, destroy MainActivity, let the pending work run, and assert that nothing crashes and no next activity is started.